The quick-unlock bookkeeping in the vault code is named in ways that mislead readers. The record that holds the quick-unlock flags, timestamp, failure count and boot marker is called a "vault state", which collides with the `VaultState` lock status used in the same view model. Its boot marker field is called a key version, although it actually holds the device boot count used to detect restarts. Please rename these so the names say what they hold. Quick unlock must behave exactly as before, and data already saved on users' devices must keep working.

Right now `UnlockViewModel` reads and writes quick-unlock data through `prefs.loadVaultState()` and `prefs.saveVaultState()`, which return and take a `VaultStateRecord`. That record holds `enabled`, `hasSecret`, `savedAt`, `failures` and `keyVersion`. The same view model also sets `unlockStatus.value = VaultState.UNLOCKED`, so "vault state" means two unrelated things a few lines apart. The `keyVersion` field is filled from `prefs.loadKeyVersion()`. That function reads `Settings.Global.BOOT_COUNT` and returns null when the setting is missing. `updateQuickUnlockState` compares the stored value against the current one to report `QuickUnlockStatus.REBOOTED`. Nothing about it is a key or a version. The doc comments in `PrefsHolder` already describe it as the boot it was entered in.

The fix is a rename that leaves behaviour alone. The record becomes `QuickUnlockRecord`, the accessors become `loadQuickUnlock` and `saveQuickUnlock`, the field becomes `bootCount`, and the reader becomes `loadBootCount`. I'm keeping the SharedPreferences keys exactly as they are: `quick_enabled`, `quick_has_secret`, `quick_saved_at`, `quick_failures` and `quick_boot`. Renaming `quick_boot` to match the new field name would be tidier, but existing installs would then load a null boot count. Because the reboot check only fires when both stored and current values are non-null, quick unlock would silently skip reboot detection until the next master-password unlock. Keeping the keys means no migration is needed and nothing changes on disk.

I considered a narrower change that only renamed the field and left the record and accessor names alone. That would still leave the `VaultState` confusion in every call site, so I'll do the whole set at once. The compiler will then flag any caller I miss.

The edge cases need to stay intact. In `saveQuickUnlock`, a null `bootCount` must still remove `quick_boot` rather than write a zero. `loadQuickUnlock` must still return null when the key is absent. `onVaultUnlocked` still stamps `savedAt`, resets `failures` to 0 and records the current boot count. The `when` order in `updateQuickUnlockState` stays the same: disabled, no secret, rebooted, expired, then failures of 5 or more. The failure-count paths also stay as they are. A wrong-credentials result disables quick unlock, and a rate-limited result doesn't count as a failure. Other errors increment the count, and so does a `MessageResult` from the biometric prompt. `disableQuickUnlock` still clears `enabled`, `hasSecret` and `failures` in one save.

Outside this file, `PrefsHolder` needs the renamed type and functions. `VaultEventHandler` calls the old accessors in its `MessageResult` and `QuickUnlockEnabled` branches, so those calls change too. Other files probably reference `loadVaultState`, `saveVaultState` or `loadKeyVersion` as well, so I'll search the project for all three names. That includes tests and any settings screen, not just what the compiler catches in the main source set.

A test should pin down that a saved record survives a round trip with the same key names. It should cover both a null boot count, which removes the key, and a concrete one. It should check that REBOOTED is reported only when the stored and current boot counts are both present and differ. It should also check that a record written under the old key layout still loads with its boot count intact. Finally, it should confirm that the status order in `updateQuickUnlockState` gives the same result as before for a record that is both expired and over the failure limit.